The screen tests for the vehicle, gloriette and message screens keep repeating the same steps by hand. Each one has to find the pull-to-refresh list, trigger a load-more, wait for the refresh to finish, and then read the latest toast through Robolectric's ShadowToast. The shared support class is named for the gloriette screens only, yet the vehicle screens need the same user-like helpers. I want one home-screen test helper that all these tests share, so a pull, a toast check or a tap each reads as a single step. That keeps the tests short and consistent, and it makes every pull actually confirm that a refresh started and then ended.

Right now MessageCenterActivityTest statically imports click, open, pullUp, rows and texts one by one from GlorietteTestSupport. For a load-more it looks up the PullToRefreshListView, calls pullUp, then TestSupport.waitFor until isRefreshing() goes false. It reads toasts straight from ShadowToast.getTextOfLatestToast(). GlorietteActivityTest and GlorietteHistoryInfoActivityTest repeat the same pull sequence, and GlorietteHistoryInfoActivityTest the same ShadowToast calls. The waiting also lives in every caller, so a pull that never starts a refresh passes without notice: isRefreshing() is already false.

The support class becomes HomeTestSupport, since it now serves the vehicle screens as well. It gains pull(list, up), which scrolls the list to its end or start and drags with real touch events, up to five attempts. It asserts "the pull did not start" if no refresh begins, then waits for the refresh to end. It also gains a toast() accessor. I would rather fold the wait and the start check into the helper than keep pullUp and leave the waiting to each test, because the missing start check is exactly what each caller gets wrong. click now delegates to TestSupport.click and still idles the main looper. I am switching the tests to a wildcard static import of HomeTestSupport so new helpers don't need new import lines.

In this test, the empty-next-page case becomes pull(..., true) followed by an assertion that toast() reads "没有更多数据了" and that there are still 3 gloriette titles. The clear-all path and the waitFor for "暂无车辆消息" switch to toast(). The ShadowToast import goes away. One edge case: toast() has to return the latest toast just as getTextOfLatestToast() does, or the waitFor polling changes meaning. I still need to check that in the helper.

The other gloriette tests move over in the same way. GlorietteActivityTest also switches to TestSupport.started for the started-activity checks, which I still need to confirm exists. The tests should pin down that the rows stay unchanged after an empty page, that the right toast appears, and that a pull that never starts a refresh now fails loudly.